The TV recommended fragment's view binding can only be built by hand through its constructor. It has no way to inflate the fragment_tv_recommended layout or to bind an already inflated view. The fragment code therefore has to look up every child view itself and pass them in the exact constructor order, which is easy to get wrong. The binding should offer the usual inflate and bind entry points that the sibling bindings are getting. Its included retry view should be exposed as retryXpc, named after the layout's retry_xpc id. A missing required view should fail with a clear message.

Today FragmentTvRecommendedBinding is only a holder. It has a FrameLayout root, a VerticalGridView gridView, a ProgressBar progressBar and an included XpcTryAgainBinding field called xpcTryAgain. Its constructor takes these as rootLayout, the retry binding, progressBar, gridView. A comment warns that this order differs from the field order and that callers must match it exactly. Nothing in the class maps a layout to those fields, so every caller builds the object by hand. The field name xpcTryAgain also does not follow from the layout id used for the include, which is retry_xpc. Generated-style binding names come from the id, so that mismatch is confusing.

I will rename the field and constructor parameter to retryXpc and keep the constructor's argument order. I will then add static inflate(LayoutInflater), an inflate overload taking a nullable parent and an attachToParent flag, and bind(View). This matches what the other bindings in the package, such as FragmentTvAudiobookTracksBinding and FragmentMagazineDetailBinding, are gaining. The inflate overload always inflates R.layout.fragment_tv_recommended with attachToParent false. It calls parent.addView itself only when the flag is set, then delegates to bind. Keeping all view lookup inside bind gives one place that knows the id-to-field mapping, so callers no longer need the fragile constructor order.

In bind I look up retry_xpc, progress_bar and grid_view in turn with ViewBindings.findChildViewById. The include's root view is wrapped with XpcTryAgainBinding.bind. I cast the root to FrameLayout and pass the values to the constructor in its required order. If any lookup returns null, I break out of a labelled block, resolve the resource name of the id that failed, and throw a NullPointerException saying "Missing required view with ID: " plus that name. The layout must therefore actually declare those three ids and use a FrameLayout root, and that needs a check. Any code that reads binding.xpcTryAgain has to move to retryXpc, so I still need to search for those uses.

A test should inflate the real layout and assert that retryXpc, progressBar and gridView are non-null and that getRoot returns the FrameLayout. Another should bind a root that lacks one of the ids and check the exception message names that id.